The book edit presenter now lives in Kotlin, and the book edit view no longer builds against it. Its edited book is a property rather than a getter, and a pet's state may be missing. The edit screen, including the license field, should build and behave as before. A book with no state should be treated as alive.

The view reads the edited book through presenter.getModifiedBook(). The presenter now exposes it as the Kotlin property modifiedBook, so I read it directly. That book's state is probably nullable now. Passing it to updateVisibilityByPetState, which takes a non-null String, no longer compiles. The doc comment already says any state other than PetState.DEAD counts as alive, so the simplest fit is to widen the parameter to String?. I avoid forcing non-null with !! or guessing a default state, which would hide the real data. Because the comparison against DEAD is plain equality, null falls into the alive branch without any extra check. The dead-only memorial-comment validation stays keyed on that same equality.

The license field assigns ellipsize as a property. On this custom view that probably only resolves as a setter call, so I use setEllipsize explicitly.

The nullable book fields also mean the user and book edit calls and the modify request must accept maps with String? values, so those signatures change too. A test should check that a book with a null state shows the age and memorial-book button, hides the memorial comment, and skips memorial-comment validation.